The tests keep writing the same thing: wait for an activity to start another one, then assert which screen it opened. Some tests poll for the next started activity and others read it once with no wait. Test authors want one shared helper that waits, checks the expected screen, and returns the intent.

Right now `TestSupport.nextStarted(Activity)` only waits until the shadow reports a next started activity and returns its intent. Each caller then checks the component class with its own assertEquals. ControllerActivityTest has wrapped this in a static `started(from, type)` helper, and ClassroomFragmentTest reaches into that test class to use it. GroupFragmentTest and ClassroomFragmentTest call `getNextStartedActivity()` directly without waiting, so they could fail early if the start happens asynchronously.

I'll give `nextStarted` a `Class<? extends Activity>` parameter and assert inside it that the class name matches the intent's component class name. That moves the check into the shared support class, so the copy in ControllerActivityTest can go. I'm changing the signature rather than adding an overload so that no caller keeps skipping the check. Every existing caller has to pass the expected type: SubjectsActivityTest, ControllerActivityTest, and probably others that still need a look. With this change, a wrong screen fails at the point of the call.